The share handlers keep their ShareManager in a field called `session`, but the object is a manager and not a session, so the code reads misleadingly. Rename the field and constructor parameter to say what they hold, with no change in behaviour, so the sharing flow is easier to follow.

ShareParamHandler keeps a ShareManager in a field named `session` and uses it for three things. It calls `share` with the manager's `activity`. On a failure it sends "fail" through `bridge.sendMessage("shareWithPanelCallback", ...)`. ShareResultCallback holds the same reference under the same misleading name. The name suggests per-share state, but the object is the manager itself, so I am renaming the field and constructor parameter to `manager` in both classes. Adding a getter or changing the type would be more than this needs. A plain rename keeps the change mechanical.

The field is package-visible, and ShowCompletedToast and ShowFailedToast reach into `callback.session.activity`, so they have to move to `callback.manager` at the same time or the build breaks. Nothing else about the flow changes: the messages, the "success"/"fail"/"cancel" results and the toasts stay as they are. A test only has to confirm that malformed JSON still produces a "fail" result on shareWithPanelCallback.